MainActivity has a few throwaway local variables that hold a value only to pass it on once. In the enter-app record setup, a variable misleadingly named activity_name holds a timestamp. These should be cleaned up so the code reads directly, with no change in behaviour.

Right now, when MainActivity builds an EnterAppBean, it stores PublicUtils.getDateTime() in a local called activity_name and then passes that to setDatetime. The name suggests an activity name, but the value is a date-time string, which confuses anyone reading it. In setRadioLayout, a float called value holds 35.0F only so it can go to PublicUtils.dp2px, and the result lands in dp35. The variable name already says what the number is, so the extra local adds nothing.

I'm inlining both. The alternative would be renaming activity_name to something like dateTime, but a variable used once doesn't earn its place. Evaluation order and values stay the same: getDateTime is still called once, before setUsername and the list add, and dp2px gets the same 35.0F. Nothing else in the file should depend on these locals, since they are method-scoped. SDKGuider's GetLastError_jni gets the same treatment alongside this. No test changes are needed. Any existing behaviour checks should pass unchanged.